Paying for an order should charge the item price plus its delivery fee. Today that sum only reaches the payment screen because the list adapter overwrites the model's price on tap. This mutates shared order data. The total should come out right without changing the model.

Right now requestPayment in PurchaseOrderFilterScreen takes the price straight from productShipping.product?.price, or from the prescription when there is no product. It sends the delivery-inclusive amount only because the adapter's btnPayment click handler writes shippingPrice+priceN into both model.prescription?.price and model.product?.price before it calls onClickPayment. That makes the model hold a total under the name "price". Anything else that reads the model afterward sees the altered value. I'm removing that write in the adapter, so the screen has to add the delivery fee itself.

For products, price and priceDelivery can both be null, so I default each to 0.0 before I add them. For prescriptions I add price and priceDelivery directly, which suggests those fields are non-null there. I should check that in the model. The date logic stays unchanged. A test should show that paying for a product or a prescription sends price plus delivery, and that the model's price is left untouched after a tap.